The block-hit code for breakable and bonus blocks no longer matches the rest of the game. It reads player state, sounds, texture regions and a sprite package under names that the player, the game manager and the scene no longer use. It also reads the block grid in an order that does not match how the grid is laid out. The result is that these blocks do not build, or check the wrong grid cell, when a brick breaks. I want every block type to behave the same when hit, using the scene's current player, sound, region and grid conventions.

Today `CClosure3.onTick` gates a hit on `scene.blockHitAllowed`, on the player touching the block while not moving downward, on being below it and within half its width, and on `!scene.player.justDucking`. It then chooses a coin, star, diamond, mush or balloon spawn from the second TMX property, or, with no extra property, breaks or bumps the block depending on `scene.player.powerLevel`. The whole path uses `powerLevel`, `justDucking`, `bumpSound`, `bonusSound`, `mushroomSound`, `breakSound`, the `...Region` fields, `removeBlock`, and `BouncingSprite` from `com.FenvaDex.physics.sprites`. The sibling block classes I am updating alongside, `CClosure4`, `CollectibleTile` and `DiamondPickup`, are moving to `variant`, `defeated`, `hitBlockSound`, `diamondSound`, `mushroomAppearSound`, `coin`, `bStar`, `diamond`, `mushroom` and `com.FenvaDex.sprites`. This class is the one left on the old vocabulary.

I am aligning this class with those names rather than keeping old aliases on the player or game manager. Aliases would leave two names for one piece of state, and the other block classes already point at the new ones. The mapping is mostly one to one. The coin sprite uses `coin`, the star `bStar`, the diamond `diamond`, the mushroom `mushroom`, the growing item `flowerShot` and the balloon `balloon`. Star and diamond spawns both play `diamondSound`, a bump plays `hitBlockSound`, and a break plays `blockDestroyedSound`. Clearing the grid entry goes through `setBlockFilled(this, false)` in place of `removeBlock`. I still want to confirm in the scene that its second argument means "not filled" in the same way.

Two of these changes are not pure renames, so I check them carefully. First, the hit guard swaps "not ducking" for "not defeated". That matches `CClosure4`, `CollectibleTile` and `DiamondPickup`, which all skip the hit when `defeated` is set. Second, the obstacle check after a brick breaks reads `blockGrid[column - 2][row]`. The grid is indexed row first, so that lookup tests the wrong cell. With a row count smaller than the column count, it can also throw once `column - 2` runs past the first dimension. It becomes `blockGrid[row][column - 2]`, which keeps the `column > 1` lower bound so the index stays non-negative. Before relying on it I should look over other `blockGrid` readers in the scene, since they may share the same swapped order.

The outer condition is redundant as written. Both arms reduce to `!triggered && getY() == baseY`, one for `variant > 0` and one for `variant == 0`. I leave its shape alone and only rename the field, so the behaviour stays the same. In the same way, `triggered` is still set only for a powered player on a block with a single property. The coin branch's `fresh` handling and the 0.1 second timers through `CClosure3x1` and `CClosure3x2` stay as they are.

Beyond this file, anything else still using `powerLevel`, `justDucking`, the old sound names, the `...Region` fields or the old sprite package has to move too. I will search the project for each old name. The helper classes `CClosure3x3` to `CClosure3x5` receive these regions, so their constructor types need a quick look, but the region types should be unchanged.

A test should pin down several things. A powered player hitting a plain brick breaks it, adds 10 points, increments `bricksBroken`, plays the destroy sound, clears that grid cell, and adds an `enemy_obstacle` body only when the cell two columns to the left in the same row is empty. An unpowered player only bumps the block. A coin block adds a coin and 50 points and spawns a bouncing coin above the block. A star or diamond block plays the diamond sound. A defeated player triggers nothing.